The charity participation sheet still goes through an older set of helpers: inflating its layout through a shared wrapper, formatting the loyalty score with a score-specific formatter, and reporting analytics through the older tracking calls. Other screens in the app are moving to a common set of helpers for logging screen views, events and clicks, and for showing numbers in the user's locale. This sheet should report and display the same way those screens do. That keeps analytics reports consistent across screens, and it means the loyalty score is shown the same way wherever it appears.

Right now this fragment inflates its layout with CommonUtils.inflate. In onResume it calls AnalyticsTracker.trackPage for "charity_participation" and trackEvent with the class's simple name. The close and actions-taken clicks go through trackClick with a ClickTracker built from the view's resource entry name and screenName. The loyalty score is shown with AppUtils.formatScore in two places: once when the score comes from the "loyalty_score" argument, and again when loyaltyScoreReceiver gets a broadcast. Neighbouring fragments like CharityParticipateStatistics, MidTermBillFragment and BuyInternetPackagesFragment are moving to the consolidated API, so this screen would otherwise stand out.

The change is a straight rename onto the common helpers. The older tracking methods become AnalyticsTracker.logScreenView, logEvent and logClick. The score formatter becomes AppUtils.localizeNumber, and inflation goes through inflater.inflate directly. I am keeping the arguments exactly as they are: the same screen string, the same event name, the same ClickTracker construction, and the same String.valueOf(loyaltyScore). That keeps the analytics payloads and the displayed values the same apart from how they are formatted.

Inflating directly with the LayoutInflater is the plain framework call. The wrapper probably added nothing this fragment needs, but I should check what CommonUtils.inflate did in case it applied a theme or caught errors. localizeNumber takes a String, so both score call sites keep their String.valueOf conversion. The statistics sheet, which also shows the score, uses the same helper, so the value on both sheets should now look the same.

Other files move with this one. CharityParticipateStatistics is switching to the same helpers, and MidTermBillFragment and BuyInternetPackagesFragment are switching to AppUtils.formatPrice and DeviceUtils.getCurrentMsisdn. Once every caller has moved, the old AnalyticsTracker and AppUtils methods can probably be dropped, but I should confirm there are no callers left first. A test should check three things. Resuming the fragment logs one screen view named "charity_participation" and one event named after the class. Clicking each of the two annotated views logs a click with the right resource entry name. The score text view shows the localized form of the value, both when it comes from the "loyalty_score" argument and when it comes from a broadcast "score" extra. It should also check that a broadcast with no "score" extra keeps the current score.